On the sign-up web screen, pressing "retry" in the no-connection dialog after the connection is back just closes things with nothing else happening. The page stays blank or broken, so the user can't continue signing up. Retrying while online should close the dialog and load the page again.

Right now the retry listener passed to DialogHelper.showNoDataConnection just calls showRetryDialog(display) again. That method only shows the dialog when there is no data connection, so while still offline the dialog reappears. Once online, though, the call does nothing, and the web view keeps whatever failed or empty state it had. The doc comment even says "nothing more happens once online". That is the gap.

I'll branch inside the retry listener. If AppUtils.isOffline(display.mContext) is still true, it recurses as before. Otherwise it calls DialogHelper.dismissAll() and reloads the ObservableWebView found at R.id.web_view in the fragment's view. I'm using safe calls because the fragment's view may already be gone when the button is pressed. I'm reloading instead of re-navigating to a fixed URL so the page the user was on is kept. The doc comment needs updating to match. A test should check that an offline retry shows the dialog again, and that an online retry dismisses it and reloads the web view.